The drive screen's target reached step draws only an empty box, so users see nothing when a parking target is reached. The real target reached screen, with its title, text and buttons, should be shown, and it needs the RPA theme's button spacing and text style.

Today the drive screen's TargetReachedScreen is just Box(modifier), and ReverseParkingType knows only parking in and pulling out. I am wiring in TargetReachedScreens.TargetReachedScreen. It also covers a CORRECTION case, which the enum has to gain. That screen is Java in the Compose calling form, with explicit Composer and change-bit arguments. I expect it to read its button margins and text style from RpaTheme through calls that take a composer and an int. So RpaTheme needs getSpacing and getTypography entry points with that signature.

I am making getSpacing return a small ButtonSpacing holder and not the existing spacing object. The form wants four plain dp floats: horizontal margin, space above the buttons, gap between them, and space below. Those map onto medium, large, small and large, with the Dp values unwrapped through value. The two extra parameters are unused and only match the call shape. A test should check that a CORRECTION case renders its own title and that the margins come through as those values. I still need to confirm that the Java side reads exactly these field names.